The price-detail popup (PayDetailed4) dims the screen behind it only the first time. Once it has been dismissed, later opens through toggle leave the order screen at full brightness. The popup should dim the screen every time it opens and restore full brightness each time it closes.

Right now the constructor calls setWindowAlpha(0.5f) at construction, before the popup has ever been shown. The dismiss listener sets the window back to full opacity. Nothing sets the dim again, so the second and later calls to toggle show the popup over an undimmed activity. There is a second fault as well: building the popup dims the screen even if it is never shown.

My fix is to move the dimming into toggle, just before showAtLocation in the branch where the popup is not yet showing. I'm doing it there rather than wrapping or overriding the various show methods because toggle is the path the order screen uses. If other callers show this popup directly, I still need to check them. The dismiss listener stays as it is, so the two states pair up.

The test should toggle closed and check that the window alpha is 1. Then it should toggle open again and check that the alpha is 0.5.